LocationTracker calls Play Services and AndroidX through short cryptic names like q4.i_2.l().g(context) and androidx.core.content.a_2.a(...). It also imports the event bus from the old common package. This makes the code hard to read and out of step with the location providers, which are moving to utils. The class should use the real library APIs and the utils event bus, without changing behaviour.

Today LocationTracker decides between FusedLocationProvider and LegacyLocationProvider by checking whether some opaque call, q4.i_2.l().g(context), returns ConnectionResult.SUCCESS. hasLocationPermission compares androidx.core.content.a_2.a(...) against PERMISSION_GRANTED for both the fine and the coarse permission. It takes LocationEventBus from common. Nobody can tell from those names what is being called. The intent is clear, though, from the surrounding names and comments: a Play Services availability check and a permission check. So I'm replacing them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and ContextCompat.checkSelfPermission. The comparisons stay exactly as they are. Both permissions must still be granted, and anything other than SUCCESS still falls back to the legacy provider. I'm not wrapping these calls in a helper of my own, because the library APIs are already the clearest form.

The event bus import moves to utils.LocationEventBus. The fused and legacy providers and the journey service are being moved the same way, so every poster and subscriber shares one bus. I should still check that nothing else imports common.LocationEventBus. A test should cover three cases. With Play Services reported unavailable, the legacy provider is chosen. With only coarse permission granted, hasLocationPermission returns false. With both permissions granted, it returns true.